In the online game room screen, the member list is sometimes wrong or stale. After the socket reconnects, the room members are reloaded right away, before the rejoin request has come back, so the list can miss the current user. Coming back to the room also only reloads data and never rejoins, so the player may not actually be seated. Separately, a player whose coin balance exactly equals the configured requirement cannot mark themselves ready, though they should be able to. The room should show correct membership after reconnect and resume, and an exact balance should be enough.

Right now `onResume` just calls `loadRoomData`. In the `NETTY_CONNECT_SUCCESS` branch of `onLEventMainThread`, `RoomApi.joinRoom` is fired with an empty `onSuccess`, and then `loadRoomData` runs straight after. Because `joinRoom` is asynchronous, the reload races the join, and the member list it fetches can come from before the server has the user back in the room. The fix is to move `loadRoomData` into the `onSuccess` callback of `joinRoom`, so the reload happens only after the join completes. I'll also update the comment there to say so.

For resume, I want the first `onResume` to join the room before loading, and later resumes to reload only. The activity already has a `shouldLeaveOnDestroy` flag. It probably means "we joined, so leave on destroy," and that matches the idea of whether we have joined yet. So if it is false, I set it to true, call `joinRoom` with the same user fields the reconnect path uses, and load in `onSuccess`. Otherwise I just load. I still need to check where `shouldLeaveOnDestroy` is set elsewhere, for example in `onCreate` or after a lobby join, so that this does not join twice or break the leave logic in `onDestroy`. If the join fails, nothing loads, because only `onSuccess` is overridden. That seems acceptable for now, but it is worth noting. `roomInfo!!.roomId!!` is still force-unwrapped, as in the reconnect path.

In `toggleReady`, the check compares the user's `yb` with the server config's `yb` using a strict `>`, so a balance exactly at the threshold is rejected. Changing it to `>=` fixes that. Tests should cover four things: a balance equal to the threshold lets the player go ready, and one below it does not; on reconnect, `loadRoomData` runs only after `joinRoom` succeeds; and the first resume joins once, while later resumes only reload.